The sign-out flow in ProfileViewModel repeats the same local cleanup block in two places: resetting Mixpanel, clearing LocalDatabase, clearing GlobalObject data and nulling the personal loan data. One copy is in the failure callback and one in the success path. The two can drift apart as the cleanup grows, and one path could end up leaving a signed-in user's data behind. The cleanup should be defined once and shared by both paths, with no change in behaviour.

Today both the onFail callback of the sign-out request and the later success handling launch a coroutine on viewModelScope with Dispatchers.Default. Each does the same four steps: MixpanelAPI.getInstance(context, NDK.getInstance().mixpanelToken, false).reset(), LocalDatabase.clear(), GlobalObject.clearAllData(), and setting PersonalLoanManager.personalLoanData to null. I'll move this into one private helper on the view model that takes the Context and launches that same coroutine. Both call sites will then call it. Keeping the launch inside the helper, and not making it a suspend function, keeps the current fire-and-forget behaviour. The existing comment says the cleanup is not awaited and can still be running after the revoke calls and the signOutResponse emission. I don't want to change that ordering in a refactor. Awaiting the cleanup would be a separate decision.

Nothing else in the file needs to change. The clearAll retry after a Branch logout failure probably reaches the cleanup through the same path, so it picks up the helper without extra work. I'll give the helper a short doc comment saying what it clears. A test should check that a failed sign-out and a successful one both trigger all four cleanup steps. It should also check that the response is still emitted without waiting for the cleanup.